After verify-user, sign-in and the newer sign-in flow, the registration model stores the user contacts from the server response through a contact repository call. That call probably does not match the real contact and profile APIs the rest of the app uses. Sign-in should store those contacts through the existing profile path, so the build works and contacts saved at login behave like contacts saved anywhere else.

The registration model has three response handlers: verify user, sign in, and the new sign-in flow. Each checks whether getUser_contacts() is non-null and, if so, passes the list to engine.getContactRepository().saveContacts(...). Other callers across the app are also being moved off contact repository names that look invented, such as getContactsCursor, clearContacts and lookupContactInfo. They now go back to the repository methods that probably already exist (queryDeviceContacts, deleteAllContacts) or to the profile utilities. saveContacts looks like one of those invented names. The logic for saving user contacts seems to belong to the profile model, so I will call engine.getProfileModel().saveUserContacts(...) in all three places. I will not add a new repository method that would duplicate it. I still need to confirm that saveUserContacts takes the same list type the response getters return.

The null guard stays as it is in every handler, so a response without contacts still skips the save. The surrounding steps, including onSessionUpdated, voicemail parsing and support contact parsing, keep their order. A test should sign in, or verify, with a response that carries user contacts and check that they are stored through the profile model. It should also check that a response with null contacts triggers no save. All three handlers need this coverage.